Colors that aren't in the Color2 palette don't survive a round trip. When such a color is written as text (for example 0xFF0E00), String2.toInt, String2.toDouble and the macro parser can't read it back, so the value comes back as the "bad value" marker or gets misread. Any color written out should read back as the same int, through every path, so that CSV lists, Text tags and macros keep arbitrary colors intact.

Today hexString produces bare uppercase digits, zero-padded, such as "00FF". Nothing marks that text as hex. toInt sends anything that isn't a "Color2." name to parseInt with radix 10, so hex digits either fail or parse as the wrong decimal number. toDouble's comment says outright that it accepts no hex. Off-palette colors are probably written through hexString, via Color2.intToColor2Name, so they are lost on reading.

I'll make hexString emit a Java-style literal: "0x" followed by the same padded uppercase digits. The prefix makes the text self-describing, and the readers can then recognise it. The alternative is to guess hex from the letters A–F, which is ambiguous for digit-only values. toInt will check for a case-insensitive "0x" after trimming and parse with radix 16. toDouble will do the same and map BigInt to BigDouble so failure still looks like failure. parseInt will trim up front and drop a leading "0x" only when the radix is 16, so callers can pass either form. Empty digits after the prefix still fall through to BigInt. The macro tokenizer needs a matching case so that 0x followed by hex digits becomes an integer NUMBER token rather than a 0 followed by an identifier. Other callers of hexString may expect bare digits and still need a look. hexString16 is separate and I'm leaving it as is.

The tests should pin hexString(255, 4) to "0x00FF". They should also check that toInt and toDouble both return 0xFF0E00 for Color2.intToColor2Name(0xFF0E00), and that parseInt("ff", 16) still gives 255.